The caption view shows the caption for the previous playback position instead of the current one. The text lags one update behind, which is most visible after a seek or when captions are short. Each update should show the caption matching the requested time right away.

When a new position comes in, after an earlier check that can also return, the method returns early if it equals the stored `this.position`. Otherwise, when captions are present, it searches them with `findCaption(0, captions.size() - 1, this.position)`. At that point the field still holds the old value. Storing the new value probably happens later in the method or elsewhere, and I need to confirm that. So the search runs on the previous time, and the displayed text trails by one call. On the first call it uses whatever the field starts with. After a seek it shows the caption from before the jump.

The smallest correct fix is to pass the `position` parameter into `findCaption`. I prefer this to moving the field assignment above the search, because the early-return check still needs the old value. The comment above that check also needs rewording to match. A test should call the update with a time inside a caption and check that this caption's content shows on that same call. It should then jump to a time inside a different caption and check that the text switches right away. Finally, it should repeat the same position and check that the early return still happens.